The search page fragment keeps its page type only as a constructor field. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so the page type is lost and the page shows the wrong content. The page type should survive recreation.

Right now SearchPageFragment takes pageType as a private constructor property, and the kdoc says the content depends on it. The framework rebuilds fragments through the default constructor, which here means pageType = null. So after rotation or after a process restore, the page no longer knows which kind of search it is showing. The fragment's arguments bundle is saved and handed back to the recreated instance, so the value can live there.

I keep the constructor parameter so the existing call sites still work, but I drop the stored field. In an init block I put the value into arguments with bundleOf under "page_type". pageType becomes a getter that reads it back as Int?. A recreated instance runs init with null, but the framework then sets the restored arguments over the bundle from init. That ordering still needs a look. A test should recreate the fragment and check that pageType keeps its original value.